The menu fragment mishandles selection whenever the ListView has header views. Selecting an item by id skips as many leading adapter entries as there are headers, so items near the top of the menu cannot be selected by id. When the checked position is read back, it is treated as an adapter index without removing the header offset, so the wrong menu item is reported or none at all. Separately, each attach registers a back-stack listener with the activity that is never unregistered. Listeners then pile up and keep detached fragments reachable. Selection should work correctly with headers, and detach should clean up.

Today selectItemById loops from listView.getHeaderViewsCount() up to menuAdapter.getCount() and calls menuAdapter.getItem(i). The existing comment says the loop indexes the adapter directly and adds the header count back when it computes the ListView position. Adapter indices start at 0 no matter how many headers exist, so starting at the header count skips that many real menu items. The read path has the opposite error. It takes getCheckedItemPosition(), which is a ListView position that includes headers, and passes it straight to menuAdapter.getItem. With one header, that returns the item after the checked one. I will start the loop at 0 and subtract getHeaderViewsCount() from the checked position. I will keep the existing check that the index is at least 0 and less than the adapter count. That check also covers a header being checked, because the index comes out negative, and it covers the invalid position, which is negative as well.

In onAttach, a new BackStackListener2 is added to the activity's FragmentManager, and no reference to it is kept. onDetach only clears listener. Every attach after re-creation therefore adds another listener, and the old ones keep pointing at dead fragments. I will store both the FragmentManager and the listener in fields and remove the listener in onDetach, then null both fields. I keep the FragmentManager reference rather than calling getActivity() again in onDetach, which is probably less reliable at that point. I only remove the listener if the manager is non-null, because it is only set when the context is a BaseActivity2.

Tests should check three things with a header present. Selecting the first menu item by id must work. Reading the checked position back must return that same item. A checked header must give no item. Repeated attach and detach cycles should also leave no extra back-stack listeners behind.